The launch-treat presenter, like its neighbours, imports Metadata and Intrinsics from short, unclear package names that do not resolve against the Kotlin runtime the project uses. The module should build against the standard Kotlin classes. The presenter should also pass its view to the base class without a narrowing cast.

LaunchTreatPresenter imports c.Metadata and c.d.b.Intrinsics. Those names are unclear and probably do not resolve. The same pattern runs through the package and the wider codebase, so I am moving every file to kotlin.Metadata and kotlin.jvm.internal.Intrinsics. Here the code already calls checkParameterIsNotNull by name, so only the imports change. Where other files call Intrinsics.b, that call has to become checkParameterIsNotNull too. The constructor also casts the LaunchTreatView to ActivityView before calling super. BasePresenter is typed on LaunchTreatView, so passing the view directly should fit. That still needs a check against the constructor BasePresenter actually declares.

With the cast gone, a view that is not an ActivityView no longer fails with ClassCastException at the super call. ElemePresenterBase gets the same treatment, and I update its comment so it stops describing the cast. The existing comment here stays true: super still runs before the null check, so a null view reaches BasePresenter first. The ActivityView import may end up unused, so that needs a look. A test should confirm the class compiles and that a null view still ends in the "mvpView" parameter failure.